The token-sync job in the Obvolio chat flow relies on opaque helper names for building and launching its auth refresh flow. It calls things like b0_2.p, kr.u_2, kr.V_2 and e0_2.l, and passes a trailing null constructor argument. Nobody can tell what it does. I'd like it to read in terms of the standard coroutine Flow and ViewModel-scope APIs, with unchanged behavior, so the auth refresh path can be maintained and reviewed.

Today SyncUserTokensJob reads the stored session and refresh tokens, falling back to an empty string for the session token when none is stored. It builds an AuthRefreshFlow from the notification syncer and those tokens. It then wraps that in kr.V_2, pipes it through kr.u_2 with HandleAuthRefreshJob and a mode value of 3, and launches it via b0_2.p in e0_2.l(viewModel). Judging from their usage, these are probably a flow builder, an onEach, launchIn and viewModelScope, but the names say nothing. I'll express it directly. FlowKt.flow takes a lambda that delegates to authRefreshFlow.collectAuthRefresh with the collector and continuation. FlowKt.onEach attaches HandleAuthRefreshJob, and FlowKt.launchIn runs it in ViewModelKt.getViewModelScope. Because the flow is now built from a plain lambda, AuthRefreshFlow no longer needs the extra null constructor parameter. That class's constructor has to drop it, and it has to expose collectAuthRefresh taking a FlowCollector.

Related jobs should move in the same direction. HandleAuthRefreshJob and HandleAuthStateJob should use ViewModelKt, take UiState instead of HomeResult, and call launch with explicit context and start values. The early null dereference on notificationSyncer must stay ahead of building the flow. A test should check three things. Every emission, including loading and error states, reaches HandleAuthRefreshJob. Collection runs in the view-model scope and is cancelled with it. A missing session token is still sent as an empty string.